In the user order list, price labels sometimes show or vanish on the wrong rows. Once an order with an unknown buy type hides the regular price, a recycled row that later shows a group-buy or zuan order can keep that price hidden. Also, the struck-through price is never hidden for unknown buy types. Every row should show exactly the price labels its buy type calls for, however rows are recycled.

In the adapter's bind code, the branch on bean.getBuyType() picks a layout. Type 1 shows ll_group_price and fills tv_price2 with the struck-through price. Type 2 shows ll_zuan_price and fills tv_price. The fallback branch shows the group layout and sets tv_price to GONE, but it never hides tv_price2. Neither the type-1 nor the type-2 branch makes its label VISIBLE again. The RecyclerView reuses holders, so a holder that last bound a fallback order keeps tv_price GONE. That is invisible to a type-1 row, which shows the group layout, but a type-2 row reusing that holder shows an empty zuan price slot. The fallback also leaves the type-1 struck-through price on screen.

The fix is to set visibility explicitly in every branch. Type 1 makes tv_price2 visible, type 2 makes tv_price visible, and the fallback hides both, which matches the comment I'm also updating. The other choice is to reset all views to a default state at the top of bind, but that means rewriting the whole block. Here each branch stays self-contained. A test should bind a fallback order, then a type-2 and a type-1 order to the same holder, and check that each price label is visible or hidden as its branch requires.